The fine-appeal creation request and its success event carry numbered, meaningless names (FineAppealHolder2, FineAppealEvent2), alongside similar generic names across the event package. Anyone reading the document screen, the request handler or the failure callback cannot tell what these types do without tracing them. I want these renamed to describe the appeal-creation flow, with no change in behavior, so the event wiring stays readable and maintainable.

Right now FineAppealDocumentActivity builds a FineAppealBody from the text fields, the vehicle's registration plate and the walletProcessor. It wraps the body in a FineAppealHolder2, keeps that object in appealSubmission and posts it on the EventBus. The FineAppealEvent2 subscriber checks event.request against appealSubmission by identity before it takes event.appeal. That identity check is the contract the class comment describes, so whatever I rename, the field has to keep holding the exact posted instance. A pure rename keeps that. I'm picking names after the flow, creating an appeal, rather than after the data shape, because other holders here also wrap bodies or ids. The new event keeps BaseEvent type 6 and the same appeal field.

The rename touches more than this activity. The ResponseCallback4 kind 12 cast into ParkingFailure2 has to use the new holder type, RequestEventHandler2 probably subscribes to the old holder, and the Robolectric test posts the success event directly, so it needs the new constructor. I'm doing the neighbouring generic names (ErrorEvent25–28, ErrorEvent42, IdHolder2/3, LabelHolder2, ItemsFlow2) in the same pass. Behavior should stay identical. The existing test, which posts the created event with the activity's own getAppealSubmission() and then checks the title text, is enough to confirm the identity match still works after the rename.